The activities still build on the old MVP base classes in the `base` package, which have moved to `common.base` with renamed hooks. They need to follow that move so the app compiles again and every screen creates its presenter and sets up its views under the current base.

This publish-notice activity extends BaseIflytekActivity. It imports BaseContract from the old `base` package. It overrides createPresenter, getLayoutId and initViews, and initViews calls super.initViews before setting the header title and the "完成" right button. The base contract now lives in `common.base` as MvpContract. The presenter hook there is injectDependencies, which returns MvpContract.PresenterLifecycle, and the layout and view hooks are getLayoutResId and initView. So these overrides probably no longer match anything in the parent class. I'm doing a straight rename rather than adding adapter methods in the base: the sibling activities all move the same way, and keeping both names would only let old code drift.

Behaviour should stay the same. initPresenter is still what builds the presenter, the layout is still act_youer_notice_publish, and the header setup is unchanged. I still need to check whether BaseIflytekActivity itself moved to the new hook names. Three of the other activities also rename initListeners or setListeners to initEvent. A test should open the screen and check that the title and right button appear and that the presenter exists before initView runs.